When pregnancy mode is on, the physiology calendar still counts from the ordinary last period date instead of the last period recorded for the pregnancy. The trimesters then land on the wrong days. The calendar should use the pregnancy's last period while in pregnancy mode.

CalenderPhysiologyActivity reads the cycle setting type from PreferenceStore under "MENSTRUAL_CYCLE_SETTING". It sets lastMenstruationDate once, at construction, from the MenstruationBean's lastTimeMenstruation, whatever the mode. The bean also has pregnancyLastTimeMenstruation, and in pregnancy mode that is the date the trimesters should count from. I take cycleSettingType 2 to mean pregnancy. That is an inference, so I still need to check it against the code that writes this preference. When the type is 2, I pick pregnancyLastTimeMenstruation. Otherwise I keep lastTimeMenstruation. Both are nullable Dates, so the existing null handling downstream still holds.

I choose the date at initialisation rather than branching wherever lastMenstruationDate is used, so every consumer sees one source. The read-once limitation stays, and I note the pregnancy meaning in the field's comment. cycleLength and menstruationLength keep reading the same bean fields as before. The pregnancy settings screen is also being adjusted, and a test walks through it. A calendar test should store a pregnancy last period that differs from the normal one, set the mode to 2, and check that the marked days follow the pregnancy date.